The JS bridge and several collapsing-toolbar behaviors get status bar height, dp-to-px conversion and clipboard copy from helpers in the com.walletconnect package, with unclear names like nt4, qy4 and rt0. That couples app UI code to a wallet library's internals and is hard to read. These calls should use the project's own common utilities, and the values reported to web pages must stay the same.

Today aapInfo in FxBridgeJavascriptInterface fills statusBarHeight from nt4.d and toolBarHeight from rt0.b(context, 56F), and copy puts text on the clipboard through qy4.a. The names say nothing about what they do, and they live in com.walletconnect, not in our own code. I plan to map each call to the matching helper in com.ralvovel.common.utils: StatusBarUtil.getStatusBarHeight, DensityUtils.dp2px and SystemUtils.copy. Wrapping the old names would not fix the dependency. Importing the common utilities directly makes intent plain at each call site.

The same helpers show up in the toolbar behaviors. So DoubleTitleCenterBehavior, DoubleTitleCenterBehavior2, MessageBehavior, SelectChainBehavior and SelectChainBehavior3 move as well. There rt0.a becomes DensityUtils.dip2px, rt0.b becomes dp2px, qy4.h becomes SystemUtils.getStatusBarHeight and qy4.b becomes SystemUtils.getToolbarHeight. The bridge uses StatusBarUtil while the behaviors use SystemUtils, so I should check that both report the same height. Callers that pass the result to setPadding need int return types. A test should pin down that the app-info JSON keeps statusBarHeight and toolBarHeight with sensible pixel values. It should also check that copy still places the text on the clipboard and calls back with "true".